The QR detail menu bars and image classes decide the share tag and label by switching on bare integers 1 through 8 for the code format. Nothing says which number means business card, text, URL, location, phone, app or WIFI. This makes the code hard to read and easy to get wrong when formats change or new ones are added. The switches should name the formats they match, and behaviour for every format should stay exactly as it is.

In NoFavorViewMenuBar, getFormatTag switches on mFormat with literal cases. 1 and 2 give "名片二维码", 3 gives the text tag, 4 the URL tag, 5 the location tag and 6 the phone tag. 7 returns mTitle and 8 gives "WIFI二维码". Anything else keeps the default "文本二维码". The project already has a QRCodeType class in the qr package, which ActivityFactory imports. So I'll swap each literal for its named constant: CARD, VCARD, TEXT, WEBSITE, SITE, PHONE, APK and WIFI. I won't add new constants. This only works if each constant is a compile-time int with the same value as the literal it replaces. Both conditions are worth checking, because a mismatch would quietly send a format to the wrong tag, and switch case labels need constant expressions.

The same switch appears in FavorViewMenuBar and in QRDetailQRImage's getDefaultTypeTags, and the default mFormat of 3 in QRDetailQRImage should become QRCodeType.TEXT. Those files should move together so none of them keep raw numbers. I'll also drop the redundant (View) cast on findViewById while I'm here. A test should run getFormatTag across formats 1 through 8 and check that it returns the same strings as before, including mTitle for APK. It should also check that an unknown value still falls through to the text default.